The item-click handler in WSInternetSetCV still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the row-index branching hard to follow, and the indexes there have to match the order the wired-connection rows are built in. The AP-list comparator has the same problem with its str1 and str2 variables. Rename these to descriptive names (parent, view, position, id, and names that say which AP each default value belongs to) so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

onItemClick takes its arguments under the placeholder names arg0 through arg3. The body checks arg0.getId() against ws_main_onell_lv and ws_main_twoll_lv. It fetches the tapped WSApInfoBean with arg0.getItemAtPosition(arg2) and stores arg2 in curAplistPositon. It also branches on arg2 being 0, 1 or 2 to choose WSPppoeCV, WSStaticCV or WSDHCPCV. The comment there warns that these indexes must follow the order built in getWireInfoHandle, and that PPPOE shifts every index by one. Reading "arg2 == 1" next to that comment makes the reader stop to work out that arg2 is the row position. The names cost clarity exactly where the logic is fragile.

I'll rename the parameters to parent, view, position and id, matching the parameter names of AdapterView.OnItemClickListener. Renaming a method parameter doesn't affect the override, so the listener contract is untouched. arg1 and arg3 don't appear in the parts of onItemClick I'm changing. Before finishing I'll still check the rest of the method for any leftover use of arg0–arg3. A missed one would fail to compile, so it can't slip through silently. Each use becomes parent or position, with the same comparisons and the same values.

In the comparator that sorts the AP list, str1 and str2 hold the string form of lhs and rhs getDefault(). I'll rename them lhsDefault and rhsDefault. That way "rhsDefault.compareTo(lhsDefault)" shows the reversed order directly, which the comment says puts the connected AP first. I'm deliberately keeping the string comparison rather than switching to a numeric compare. Moving to numbers would be a behaviour change, and a rename pass should not carry one. Any change to how APs are sorted belongs in its own change.

Nothing else needs to change with this. The small cleanups elsewhere, dropping a redundant toString() after toUpperCase and renaming bitmap1, are the same kind of tidy-up and don't interact with this file. For testing, there's no new behaviour to cover, so the existing checks should pin down the old behaviour. Clicking rows 0, 1 and 2 with PPPOE available, and rows 0 and 1 without it, should still open the same views with the same titles. Clicking an AP should still record curAplistPositon as that row. The AP list should still sort the connected AP ahead of the others, with the rest keeping their relative order.